The language selection screen no longer builds against the current base activity and UI-state APIs. Its overrides use old hook names, it passes the language list under an outdated state field, and its reordering code mutates a list typed as read-only. I want the screen to compile again and keep its behaviour: the same ordering rules, the system language moved up, and the first entry preselected.

This activity still overrides `getLayoutRes` and `getConfigProvider`. The base now expects `getLayoutId` and `getPreferenceStore`, as the sibling language activity already uses with `setupViews`. `LanguageUiState` now takes `listLanguage` rather than `allLanguages`. I'll rename the overrides to match. `getLayoutId` keeps reading `configLazy.value` to force the lazy load, and `getPreferenceStore` still returns `SharedInstance.provider.getInstance()`. Its declared return type has to line up with the `PreferenceStore` the base declares, so I need to check that. Behaviour itself doesn't change.

The other compile problem is `allLanguageCodes`. It is declared as `List<NativeLanguageItem>`, yet the system-language branch moves the matched item into the third position. That needs a mutable list, so I'll declare it `MutableList` and turn the `others + unique` result back into a mutable list with `toMutableList()`. Building a fresh list in each branch would also work, but it would touch more of the ordering logic than this needs. The `AppHelper.buildLanguageModels` I can find returns `List<LanguageModel>`, so I still need to confirm which overload this call resolves to. It has to yield something assignable to `MutableList<NativeLanguageItem>`. I also need to check that `PreloadFlag.languageCodes` matches the `ArrayList<String>` parameter. One edge case stays as it is: `allLanguageCodes[0]` throws when the configured list is empty. A test should pin the wildcard reorder from the comment, where [en-US, fr, de, hi] becomes [de, hi, en-US, fr]. It should also check the system language landing third, and that the first element is the preselected one.